When Android kills the app while a QBank attempt is open and the user then returns, the attempt screen comes back without any answer options. The user cannot pick an answer, and the attempt cannot go on. The restored attempt should keep each question's options. After restoring, answering and moving to the next question should save the user's answer just as it does in a fresh session. Without that, progress is lost after an ordinary background kill.

QBankQuestionModel is Parcelable. Its Parcel constructor reads fields in exactly the order writeToParcel writes them: uid as a long, then strings, with question_order_id and question_type as ints in fixed slots. The options list is never written, so a question rebuilt from a saved-state Bundle has no options. The attempt fragment probably rebuilds from those parcelled questions after process death, which is why the options go missing.

I can carry the options through the parcel by turning the list into a string. QBankOptionsListTypeConverter already does that conversion for the database, so reusing it keeps one serialization format and avoids making OptionsModel Parcelable as well. The write and the read must sit at the same position in both methods. I will put them right after question_order_no and before usersAnswer, and update the constructor's comment so it mentions the options list. Null or empty lists need a check: I still have to confirm how the converter handles a null list in both directions.

The test has to force a real parcel round trip. An in-memory Bundle would keep the object references and pass without any fix. So in QBankTest I will start topic one, save instance state, write the Bundle to a Parcel, read it back with Bundle.CREATOR, and destroy the activity. Then I rebuild MainActivity through Robolectric with the restored bundle. The test then waits for QBankAttemptFragment, answers with option index 1, and clicks next. It passes when question "1" has its users answer stored as "B". That confirms the options survived and answering still works.